Loading an FDF document from an input stream fails when the stream doesn't support mark/reset, or when it has fewer than 20 bytes available at once even though more data is coming. A comment line with nothing after the percent sign also breaks parsing. Such streams and inputs should load correctly.

Right now the constructor keeps the stream it is given, and readHeader calls stm.mark and stm.reset on it. A plain InputStream doesn't support mark, so reset throws. readHeader also treats available() < 20 as "not enough data", and available() only reports what can be read without blocking, not how long the stream is. A single read(b) can also return fewer bytes than asked for. My plan is to wrap the stream in a BufferedInputStream when markSupported() is false. The Tokenizer has to be built on that same wrapped stream, or the tokenizer and the header read would consume two different views of the input. Then I read the 20 bytes with readNBytes, reset, and return "" only when the count read is short. That keeps parseAndSetup's existing handling of insufficient data.

There is a separate problem in the Tokenizer. When it skips a comment, the loop calls nextBytePeek before testing, so it probably steps past a line break that is already the current byte, as in an empty "%" line. Testing peek first and then advancing fixes that. The tests should cover a stream without mark support and an empty comment line.